The data source screen's activity is harder to read than it should be. It has an empty companion object that does nothing. The view model factory sits under a misleading name, `dataSourceHolder`. The result check carries a cast that adds nothing. I want this tidied so the code says what it does, while the behaviour stays the same.

The activity builds a `DataSourceViewModelFactory` lazily from the "category" intent extra and hands it to `viewModels`. The property is called `dataSourceHolder`, which hides that it is the factory. `viewModelFactory` matches the nearby doc comment about the factory being built on first access. The empty `internal companion object {}` holds nothing, so it can go. The result observer tests `result.value as DataSourceViewModel.Saved? != null`. If `value` is already typed as `Saved?`, which is probably the case, the cast is a no-op and a plain null check is clearer. I still need to confirm that declared type.

If the type turns out to be broader, dropping the cast changes behaviour. A non-`Saved` value would then end the screen instead of throwing. The comment promises that only a non-null Saved result finishes with code 1001. A test should pin that: a null value leaves the activity open, and a Saved value sets result 1001 and finishes. I should also search for any reference to the companion object before removing it.